The tabbed main menu shows wrong content in several places. After paying with a MasterCard, SberPay or SBP card, switching to one of the others keeps showing the first card's logo. The "used" tab background is invisible instead of solid white or dark grey. When a flight number is entered for a pre-order, the flight number field is shown but empty. If pre-order becomes available only after the menu is built, the pre-order tab has no icon. Each of these should show the right logo, colour, flight number and icon, because riders rely on this menu to check their order.

In the payment-type branch, the MasterCard, SberPay and SBP cases all use the same two fields, masterCardBitmap and masterCardDrawable, and fill them only when they are null. Whichever brand runs first fills the cache. After that, every other brand reuses that bitmap and drawable. So after showing SberPay, a later SBP card shows the SberPay logo, and the other way round. The comment above the MasterCard case even says the three branches share these fields, which is the bug. The SberPay case also builds its bitmap with a true flag where the other two pass false, so a shared cache cannot fit all three anyway.

I could add a separate cached bitmap and drawable pair for SberPay and for SBP. Instead I will leave the MasterCard cache as it is and have the SberPay and SBP branches build a local bitmap each time, with a new BitmapDrawable wrapping it for the tinted unselected icon. This removes any chance of a stale cache and adds no new fields. The price is one createBitmap call each time those branches run. That seems acceptable for a single logo, though if this path turns out to be hot, per-brand caches would be the next step. I will update the MasterCard comment so it says only that branch uses the two fields.

In applyTabState, tabColorUsed is 0x3C3C3C or 0xFFFFFF. As Android colour ints these have an alpha byte of zero, so the "used" tab is drawn fully transparent. Adding a full alpha byte, 0xFF3C3C3C and 0xFFFFFFFF, makes it the intended opaque dark grey or white. Nothing else in that method has to change.

The flight number bug is simple. The code checks isFlightNumberEnabled and a non-empty getFlightNumber, calls setText(null), and then makes the view visible. It should set the order's flight number. The existing comment notes that currentOrder is used without a null check on the assumption that an uncreated order exists whenever pre-order is available. I am not changing that assumption here, but I probably need to look at whether it holds.

For the pre-order icons, the code that binds the views loads preOrderTimeIcon and preOrderTimeIconUnselected only if isPreOrderAvailable is true at that moment, and its comment says nothing else sets them. If pre-order turns on later, the tab stays without icons. I will set the label text to requirements_views_pre_order_time and both drawables in the method that refreshes pre-order time (updatePreOrderTime), after its early return for the unavailable case. That way they are set again whenever pre-order is available. I will keep the loading at bind time, since it is harmless, and reword its comment. Setting the label text there probably matters because other code may change it. That still needs a check, but setting it again when available is safe either way.

Tests should cover these cases. Show SberPay, then SBP, then MasterCard in sequence and check that each icon comes from its own resource. Check that the used-tab colour has full alpha in both themes. Check that the flight number text matches the order's value when the feature is enabled. Check that the pre-order icons and label appear when availability goes from false at bind time to true at a later refresh.